Images that fall out of the strong memory cache are simply lost today, so anything evicted must be decoded again even if it is still held elsewhere. The strong cache should pass entries it evicts on to its weak memory cache, so they can still be found afterwards.

RewardsBinding currently holds only the view references: root, toolbar and rewardsRecycler, all final and set through a private constructor. The same class name also serves as Coil's strong memory cache, and its LRU cache, background.tasks.ResultLruCache, probably has nowhere to send an entry when it evicts one. That means the entry is dropped instead of reaching the weak cache. The fix is to give the strong cache a reference to its weak counterpart, a cachestore.EvictedEntryStore, in a field named evictionStore. I keep it non-final because the constructor is private and the weak cache is probably created and wired up after the binding exists. I type it as Object for now. The reason that type suits this class better than EvictedEntryStore is unclear, so callers have to cast.

Other files must change too. ResultLruCache's eviction hook has to read evictionStore and hand the evicted key and value to it. Whatever builds the memory cache has to assign the field. If nothing has set it, evictionStore is null, and eviction should then still just drop the entry without failing. A test should fill the strong cache past its limit and check two things: the evicted entry can still be found through the weak store, and eviction with no store set behaves as it does now.